The helper classes around the audio player activity use placeholder names for their parameters and locals, such as paramAudio45834, paramInt and a bare i for the playback position. This makes the code hard to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In ProgressUpdater the constructor takes the activity as paramAudio45834. The run body reads the current playback position into a local called i. It passes i to seekBar.setProgress in both branches. When i is not -1 it also formats i for the time label, and otherwise the label shows "0:00". The generic names say nothing about what the values are, so I am renaming the constructor parameter to activity and the local to position. I am not restructuring the logic. Both branches calling setProgress with the same value could be merged, but that would be a behaviour-adjacent edit, and this pass should be a pure rename.

The same rename runs across the sibling classes. This includes the constructors of SeekBarListener, the service connections and the dialog listeners. Their callback parameters become seekBar, progress, fromUser, name, binder, dialog and which. These are only parameter and local names, so callers need no changes. Existing tests should pass unchanged. A check that a -1 position still sets progress to -1 and shows "0:00" would confirm nothing shifted.